When a user taps a push notification, the app should open the matching screen. Right now, starting that screen from the message receiver can fail, or the screen never appears, because the receiver's context is not an Activity. Tapping any kind of push should reliably open its screen.

In the branch that parses the cn.jpush.android.EXTRA bundle into a PushModel, MessageReceiver hands its own Context to initPush. initPush probably calls startActivity on that context for several push types. A BroadcastReceiver's context is not an Activity, so Android needs FLAG_ACTIVITY_NEW_TASK on every such intent. Without it, startActivity throws or the launch is refused.

I could add the flag at every startActivity call inside initPush. That means touching each branch, and any screen added later could easily miss it. Instead I pass initPush a ContextWrapper around the receiver context that overrides startActivity(Intent) to add the flag first. Everything else still goes to the real context. One thing I still need to check is whether initPush uses other overloads, such as startActivity(Intent, Bundle) or startActivities. Those would skip my override. A test should fire a notification-open broadcast for each push type and confirm the screen opens with no exception.